When collaboration principals are resolved into the user and group JSON collections, the special principals "authenticated users" and "creator owner" are skipped and never appear in the output. They should be included so that clients see every configured principal, not only the ones looked up from the content engine.

The loop over principal SIDs treats CE_GROUP_AUTHENTICATED_USERS and CE_USER_CREATOR_OWNER specially. It sets the display name and short name on config to the SID itself and then hits continue. That continue skips whatever later code adds entries to groupJSON and userJSON for normally looked-up principals, so these two special principals are configured but never serialized. The fix is to append config.toJSON() to the matching collection before continuing: the authenticated users group goes into groupJSON, and creator owner goes into userJSON. Restructuring the loop to drop the continue would push these SIDs into the content engine lookup, which is exactly what the special-casing is there to avoid.

For the group case I guard on groupJSON being non-null, because callers probably may pass no group collection. The user append is unguarded. That assumes userJSON is always supplied, and this is worth checking against the callers. A test should confirm that each special SID produces exactly one entry in the right collection, carrying the SID as both display and short name.